The document-ID response handler parses the server reply with the project's own JsonObject wrapper. Other classes in the SDK are moving to the standard org.json JSONObject. This handler should follow suit, so that JSON parsing is consistent across the SDK and the local wrapper can eventually go away.

Right now DocumentIdResponseHandler.c checks the response with the shared X helper. If that passes, it builds a JsonObject from response.body, reads the "docId" string and passes it to finishWithSuccess on the callback. The certificate model and the certificates manager are switching to org.json's JSONObject, and the Kotlin utilities to JSONObject and JSONArray. While this class keeps building the wrapper, the wrapper cannot be dropped. The cleanest fix is to import org.json.JSONObject and construct that in place of the wrapper. The getString("docId") call reads the same on both.

The existing try block already surrounds the parse and field read. A malformed body or a missing "docId" still lands in whatever handler sits after it, which I still need to check. That path probably relies on org.json raising JSONException, and the wrapper may have behaved differently, so it deserves a look. A test should feed a body containing docId and expect that value to reach the success callback. It should also feed a body without docId, and one that is not JSON, and check that neither one reports success.